The status-filter list listener in the download-management dialogs still refers to the support library's loader manager and loader callbacks through short, unclear type names. It should use the real `LoaderManager` and `LoaderCallbacks` types so it fits the rest of the package and is readable.

`ManageListClickListener` holds a `ListView`, a `StatusFilter` and two loader-related references typed `af` and `ag`. Its constructor takes the `ListView`, then the `af` and `ag` references, then the `StatusFilter`. Sibling classes are being switched to the real types at the same time. `SelectAllClickListener`, `ConfirmClickListener` and the `StatusFilterDialogs` entry points, which probably build these listeners, all pass the same pair through. If this class kept the old types, the callers would no longer match its constructor, so every signature in the package has to move together. Elsewhere the unclear `b(0, null, callbacks)` call becomes `restartLoader`. This listener's body probably makes the same call and still needs a look.

I am keeping the field names `fragment` and `loaderManager`, even though they now plainly hold a `LoaderManager` and a `LoaderCallbacks`. Renaming them belongs in a separate cleanup, and this change should stay a type-only swap. The raw `LoaderCallbacks` type also matches what `DownloadListFragment` implements. A test should check that clicking a row restarts loader 0 with the fragment's callbacks.